The Robolectric launcher driver used by the end-to-end job tests cannot yet carry the new job tests: the world map search, the alliance hall and the military screens. Activities started for a result never get their result back when they finish. Nothing reports which Activity is in front, so getRunningTasks is empty. Tabbed screens that host Activities inside them fail under Robolectric. The tests cannot press BACK. Taps on map actors miss when the actor lies off the View or near its edge. The driver should behave as a phone does in all these cases, so the tests exercise real user flows.

Today `run` idles the main looper in 16 ms steps. It picks up the application's next started Intent and, if it names a component, builds that Activity through `start`. It destroys any controller whose Activity is finishing. Nobody records who started an Activity for a result, so `onActivityResult` never fires in the caller. `getRunningTasks` answers nothing. Screens that check whether they are on top, or that wait for a child's result, therefore stall. The tap helpers use `current`, which can be stale once a child Activity finishes. I want one notion of the Activity in front: the last controller whose Activity is neither finishing nor destroyed. `engineView`, `find` and `back` should use it.

For results, I take the Intent from the application shadow as now. I also pull the matching `IntentForResult` from the last started Activity's shadow to learn the request code. If that code is zero or more, I remember the caller and the Intent, keyed by the new Activity, before `setup` runs. When that Activity is finishing and not yet destroyed, I hand its result code and result Intent to the caller through `receiveResult`, unless the caller is already destroyed, and then tear the Activity down. The caller is `front()` at the moment the Intent is seen. That is probably right because the start comes from the front Activity. An Intent without a component still drains its for-result record, so the two queues stay in step.

For the running task, each pass builds a `RunningTaskInfo` with the front Activity as top and the first started Activity as base, and sets it on the ActivityManager shadow. This is simpler than modelling a task stack, and it matches what the app likely asks: whether a given screen is on top.

The tabbed screens use LocalActivityManager. That path asks the ActivityThread for its system context, which Robolectric leaves empty, so I set `mSystemContext` by reflection. The system package manager then asks for the SDK sandbox package. I wrap its `mPM` binder in a proxy that answers null for `getSdkSandboxPackageName` and passes every other call through. I chose this over shadowing a whole class because it touches one call only. It does depend on Robolectric field names, which needs a look on SDK bumps.

`back` dispatches BACK down and up on the front Activity, runs 300 ms so results and teardown happen, and resets `current` to the front. For taps, `actorCentre` and `tapActor` both need the stage as well as the actor, so the lookup moves into a helper that returns both. When the stage is at least as large as the View, so it is a map, and the actor's centre lies outside the middle band, `tapActor` first drags from the View centre by the offset that brings the actor to the middle. It then recomputes the centre. The band runs 15–85% horizontally and 20–75% vertically. Small overlays skip the drag.

The new map search, alliance hall and military tests are the check. A search must centre the found city, and a tap on its tile must show the alliance name. Screens opened for a result must return to their callers. BACK must leave `current` on the Activity beneath. The existing city and login flows must still pass unchanged.